The ad load task in AdLoadTask2 crashes with a NullPointerException when no config is available, because it reads the code and name from the config without a null check. Loading should carry on without a config, so a missing configuration never brings down the load path.

Right now the run path calls config.getCode() to get the index it passes to state.setIndex, and later calls config.getName() to feed bidSelector.state.setName. Both calls assume config is non-null. When it is null, the runnable throws before recordTiming and handleRequest ever run, so the request is simply lost. I could return early when config is null. That would skip the lock reset's follow-up work and the request handling, though, and still drop the request. I prefer to keep the flow intact and fall back to defaults: an index of 0 and a null name.

I still need to check that TrackState.setName accepts null and that index 0 is a sensible neutral value and not a real slot. Callers that build this task could also stop passing a null config. That is separate work. A test should run the task with a null config and assert three things: no exception, handleRequest is still reached, and the state ends up with index 0 and no name.